Registration and several server requests misbehave under real conditions. When user registration is triggered several times before a uid is stored, for example from different screens at startup, each call starts its own background registration. The server then receives duplicate registrations and the app may end up with conflicting ids. Separately, when a request gets no usable response, such as a null result or malformed JSON, the handler can be told the request succeeded, with no data attached. We want only one registration in flight at a time, and unreadable responses must always report failure.

Today `userReg` checks only `Preference.getUid() <= 0`. If that holds, it builds the register payload and starts a fresh anonymous thread, which retries up to `REPORT_NUM` times until a uid appears. Nothing stops a second call from doing the same while the first thread is still retrying. Two or more threads end up posting registration requests in parallel, and whichever response is stored last wins. Because the uid is written only once a request succeeds, the window between the first call and the first success is exactly when duplicate calls pile up.

To close that window, I keep a static reference to the running registration thread. A new one starts only if there is none or the previous one is no longer `isAlive()`. I also make `userReg` `synchronized`, so the check and the assignment of `regThread` happen atomically: two callers cannot both see "no thread" and both start one. I considered a boolean flag that the thread clears at the end of `run`. But that needs reliable reset on every exit path, including unexpected exceptions, while `isAlive()` goes false on its own when the thread ends. The thread itself never takes the lock, so synchronizing costs little.

There is an edge case when the thread gives up after its retries with the uid still unset. It is then dead, so a later `userReg` call may start a new attempt, which is the behaviour I want. If a uid is already stored, the method still does nothing, as before. The lock is on the class, but the method only reads preferences, builds a payload and a request, and starts a thread before returning, so it should not block callers for long. `AndroidUtil.getRegisterInfo` does run under the lock, though, and its cost probably deserves a look.

The second problem sits in the many request methods with the same shape. They create a `Message`, call `request.send`, then inside the `try` parse the result as a `JSONObject`, and only then set `msg.what = 1` as the failure default. If `send` returns null or text that is not JSON, the constructor throws before that line runs. `msg.what` stays at its default of 0, which these handlers read as success, while `msg.obj` was never set. Presumably the message is still delivered after the catch, so the UI takes the success path with null data.

The fix is to set the failure code right after creating the `Message` and before `send`, in every method with this shape. Success then only comes from the explicit `msg.what = 0` after the response code is checked. I prefer this to setting the code in each `catch` block, because a default set up front covers every path where parsing or field access fails. The success branch stays exactly as it is. I need to apply this to all the copies, including the ones commented as "无评论" and "请求失败", so the handlers see consistent behaviour.

Tests should check that calling `userReg` several times in quick succession with no uid issues only one registration stream. They should also check that once that thread ends without a uid, a later call can start again, and that a stored uid prevents any attempt. For the request methods, a stubbed `send` that returns null, an empty string or invalid JSON should produce a message with `what` equal to 1. A valid response carrying the success code should still produce 0 with the parsed object attached.